The app-detail presenter still logs through the unclear `a_2.a.c(...)` call. That name says nothing about severity. Other screens are moving to the readable logger API. This presenter should log the missing-mission case as a clearly named error, consistent with them, so the logging is easy to read and maintain.

In `CFAppDetailPresenter`, when the app's `missions` list is null or empty, the code logs "CFApp does not contains mission. id=${app.id}" through `a_2.a.c`, imported from `app.logging`. Nothing about that call tells a reader it is an error-level log. The sibling activity, `CFAppDetailActivity`, is switching to `Logger.forest.warn`/`debug`. Other presenters and adapters are replacing `a_2.a.c` with `Logger.forest.error`, so `c` probably maps to `error` there as well.

I am swapping the import for `app.logging.Logger` and calling `Logger.forest.error` with the same message. The message text, the null-or-empty check and the single-mission branch stay exactly as they are. I will not use the bare `Logger.warn` form, since the activity is moving off that too. I should still check that no other `a_2` references remain in this file, because the import is going away. A test can give the presenter an app with no missions and check that an error-level entry carries the app id, and that no mission is shown.